Two things on the account side fall short today. On the member ("我的") page, the grid of shortcuts (个人信息, 系统设置, 充值提现, 年票购买, 体脂秤 …) is sized so that its last row, the one with 年票购买, can be clipped by the grid's own bounds. Users cannot reach that shortcut reliably. Separately, the 证照信息 (licence information) entry on the about/agreements screen should open the licence page in the in-app web view, just as the 用户协议 entry opens the user agreement.

The existing member-page check in this test only asserts that the expected texts are present. That passes even when a shortcut sits below the visible edge of the grid, because a view that is laid out but clipped still reports its text. What matters is that the RecyclerView inside MemberFragment really fits its content. So I look up the view with id "recyclerview" on that fragment's page. I then assert that the bottom of its last laid-out child is no greater than the grid's height. The check is against the last child rather than a fixed index, so it stays valid if the number of rows changes. The assertion message names the fifth row (年票购买) so a failure is easy to read. The layout or span setup that causes the clipping still needs a look in the fragment itself.

For 证照信息 I extend the existing agreements walkthrough. After the user-agreement check I go back, tap 证照信息, and read the last URL the "wedview" WebView loaded through its shadow. That pins the URL to serverRoot plus "html/zhizhao/index.html". I also check that the fake server serves a page containing the 证照信息 heading, so the test server probably needs that page too. Going back first matters, because otherwise the tap would land on the web view screen.